When an attempt is enqueued in `CourseLessonDetailRepositoryImpl`, the calls that build the lesson-attempt API call and mark the lesson "InProgress" are hard to read. One names the course argument differently from the variable passed to it. The other passes four arguments purely by position. A swapped argument would be easy to miss. These calls should read with clear named arguments, with no change in behaviour.

Today the enqueue path calls `offlineApiCallFactory.createLessonAttemptApiCall` with `courseInfo = courseDetails`, so the parameter name and the value disagree. It then calls `offlineCourseEnrollmentRepository.markLessonStatus(courseDetails, lessonEnrollment, lessonDetails, "InProgress")` positionally. For that second call, nothing at the call site says which slot is the course, the enrollment, the lesson or the status string. I want both calls to carry names that match the domain meaning: `courseDetails` for the factory, and `course`, `enrollment`, `onlineLesson`, `lessonStatus` for the status call. Renaming the parameters on the factory and on the sink would touch every other caller, and those APIs may be Java, where named arguments do not work at all.

So I follow the pattern already at the bottom of this file, where a private Kotlin function wraps the Java `SurveyAttemptEntity` constructor to allow named arguments. I add private extension functions on `OfflineApiCallFactory` and `OfflineEventSink` that take the names I want and forward to the real members. The repository field is probably an `OfflineEventSink`, which I still need to confirm. Kotlin prefers a member when it is applicable, and the forwarding bodies use the member's own names or positions, so they reach the real methods and do not recurse. The named call sites only match the extensions, so they resolve there.

Two things need a look. The extension's `attemptId` is a non-null `String`, so the local `attemptId` must be non-null at that point. The parameter types `CourseInfo`, `CourseDetails` and `CourseLessonDetail` must also match what the members expect. A test should pin down that enqueueing still builds the call with the same course, lesson and attempt id, and still marks the lesson with "InProgress" in the original argument order.